The entity coupon code bottom dialog no longer compiles. Its imports point at short package names such as `databinding`, `decoration` and `navigation`, which are not the coupon module's real packages. It also calls the item-spacing helper and the swipe-refresh status-layout config through APIs that do not match what the shared library now offers. The other coupon screens are being brought onto the same real packages and library calls. This dialog should do the same and keep its current look: a two-column code grid with a bottom gap under each code, a white background, and text-only empty and error states.

Right now the dialog imports its binding class from `databinding`, a `decorationBuilder` helper from `decoration`, and `CouponFragmentFactory` from `navigation`. None of these are the module's actual package paths. The generated binding belongs under `com.dorromex.youchelai.coupon.databinding`. The factory is being consolidated as an object in `com.dorromex.youchelai.coupon.route`, which the other coupon screens now import. The fix is to point the three imports at those locations and take the spacing helper from `com.dorromex.lib.extension`, as the neighbouring fragments do.

For the grid, `decorationBuilder(spaceDecoration = …)` has to become `addItemOffsets`. In the customer coupon list that helper is called with `firstItem` and `otherItems`. Here every code gets the same `Dimens.dp_10` bottom offset, so I pass a single `item` lambda rather than splitting first from others. I still need to confirm that parameter name on the helper's signature. The status layouts change in the same way. The dialog reads `emptyLayoutConfig` and `errorLayoutConfig` as properties, while the sibling screens now call `getEmptyLayoutConfig()` and `getEmptyLayout()` as functions. I use the getter calls and leave the existing setters alone, since those setter names match what the other screens already use.

Beyond this file, the factory must expose whatever this dialog calls on it in its later part, including the step that opens the share flow. The new factory object visibly has only `couponListRoute` and `showCouponRule`, so that needs checking. A useful test opens the dialog with a few codes and checks two things: the grid is two columns with a `dp_10` bottom gap under each code, and the empty and error states show text with no image and no button.